When a Redis call fails, because Redis rejects the command or the connection drops mid-merge, we cannot tell whether the connection still goes back to the program's pool. Leaks would slowly exhaust the pool. The tests need to be able to check this.

RtdbClient keeps its connection pool in a static field named pool, and code borrows from it and hands connections back through RtdbClient.returnResource. Several paths probably skip the return on error. In ConcreteRtdbMerge, for example, pipeline.sync() in the finally block can throw on a broken connection before returnResource runs. To catch that, a test has to see how many connections are currently borrowed. I read the field by reflection and ask the Jedis Pool for getNumActive(). I prefer that to adding a public accessor on RtdbClient, because a getter used only by tests would widen the program's API. The cost is that renaming the field breaks the helper with NoSuchFieldException, which at least fails loudly.

The Fixture's own jedis is probably one of the borrowed connections, so an absolute count means little. Tests should record the count before the failing calls and assert it is unchanged afterwards. Fixing the leaks happens elsewhere: ConcreteRtdbMerge should swallow the sync failure so the return still happens, and DownLoad and RedisTest should return their connections. The tests should pin the count both after calls that Redis refuses with JedisDataException and after merges whose connection is killed while paused.